In a connector's import list, the top bar's first icon shows a "close search" X that only clears an already-closed search, so users cannot open the list's search at all. The bar should offer a search icon that opens the search row and a close icon that closes the import and cancels the page's request.

ScreenContentLambda shows the first bar icon when the import event is not EmptyEvent and the first state holds null. Today that icon is ImportSingletons.closeIcon, and its ViewModelAction clears searchText and sets inSearchMode to false, so from the bar it never opens anything. I am turning it into the search button: ViewModelAction sets inSearchMode to true, and the bar draws ImportComposables.connectLambda for it and errorLambda for the second icon. ContentLambda's button then moves to importLambda. I am changing what the existing action does rather than adding a second action, because the bar is its only caller.

In this file, the doc comment says closeSearch is also the import search's ImportSingletons.closeIcon. That stops being true, so I drop that clause. I also remove LambdaHolder.more, but I still need to confirm nothing else references it. A test should start with no "Close search" on the list, tap the cd_search icon and see Close search plus one more field, close the search, then tap cd_close and check that the request was cancelled.